The mall search screen has names that no longer describe what they hold. The method that loads the product list is still called loadNewsData. The margin used on both sides of the grid is named rightPadding. The click callback calls its argument productCarBean when it receives an OderGood. The sibling mall screens have the same problem: a spacing value is called height. I want these names to say what they mean, so readers are not misled, and I want the layout and loading behaviour to stay exactly as it is.

Today the search activity builds a two-column GridLayoutHelper. It sets a 15dp side margin on the left and right, 10dp vertical and horizontal gaps, and auto-expand turned off. The 15dp value sits in a variable named rightPadding, but it is applied as both the left and the right margin, and it is a margin, not padding. The child-click listener receives a ProductCarBean.OderGood. It reads that object's id for the "KEY_ID" extra and passes "KEY_TYPE" 6 when buyBtnTv is tapped. The parameter is called productCarBean, so it looks like the outer bean type. All four load paths go through loadNewsData, which just calls mShopPresenter.getGoodList(mParams): refresh, load-more, the keyboard search action and the first load. Nothing about news happens here. The name is probably left over from another screen.

Only names are wrong, so the fix is a pure rename. The side margin becomes sideMargin, since it is used on both sides. The callback argument becomes oderGood, matching its type. The loader becomes loadGoodList, matching the presenter call it wraps. I thought about inlining mShopPresenter.getGoodList(mParams) at each call site and dropping the helper altogether. I'm keeping the method because four callers share it, and it stays the one place to change if loading gets more steps.

The same naming problem shows up in MallShopActivity and MallShopFragment. In MallShopActivity, the 10dp value named height is used for the side margins and both gaps, so I'll rename it spacing. In MallShopFragment, height holds only the cell gaps, while the 15dp margin has its own variable, so itemSpace fits there and matches the search activity. None of this touches the margins, gaps or setAutoExpand(false), nor the view-type numbering those files depend on.

Since loadNewsData is private, every caller is inside this class, and I'll rename each one. A leftover reference would fail to compile, not fail silently. There is no change in behaviour to test. The existing behaviour is still worth pinning down, though. Pull-to-refresh resets pageindex to 1 and keeps the current keyword. Load-more moves to the next page and appends. A search action sets keyword and page 1. Tapping buyBtnTv starts CarDetailActivity with the item's id and type 6. A quick manual check of the grid spacing on all three screens should show it unchanged.